The vertical view bounds of the sequence type editor are built from a class whose name, AbstractSequenceTypeEditorClosure10, says nothing about its purpose. The other bounds use descriptive sequence view-bounds classes. Give this one a clear, consistent name so the code is easier to read and maintain.

In the editor's setup code, three of the four scroll-pane bounds come from named classes: SequenceNameViewBounds, SequenceMainHorizontalViewBounds and SequenceHeaderViewBounds. The fourth, mainVerticalBounds, is created from AbstractSequenceTypeEditorClosure10. It takes the same kind of arguments as mainHorizontalBounds: the editor, 0.0, Double.POSITIVE_INFINITY and 1.0. It evidently plays the vertical counterpart of that class, but its name hides this and breaks the pattern. I want a class named SequenceMainVerticalViewBounds, matching its siblings, and I construct it with exactly the same arguments so behaviour stays unchanged.

I rename rather than inline an anonymous subclass because the neighbouring bounds are all named types. Outside this file, the class definition itself has to be renamed, and any other references to the old name need updating. I still need to search the project for those. Since only the name changes, the build compiling is the main check. A test could confirm that the vertical bounds handed to setLimits behave as before.